PdfPageLayer still depends on the old parsed-content type and parser (PageContent and ContentParser). Other parts of the package have moved to the renamed parser and its result type, so the layer is out of step with them and probably no longer compiles against them. Loading, getting and setting a layer's content should work with the current parser and its result type, and behave as it does now.

Right now PdfPageLayer keeps its parsed content in a PageContent field. setContent takes one, sets hasContent and flushes. getContent returns it. loadContent, when newContent is false, builds a ContentParser over contentStream.getRawBytes() and stores what parse() returns. The parser the package now uses is PdfContentParser, and its parse() probably returns ItemList5, not PageContent. So the field type, the setter parameter, the getter return type and the loadContent call all have to move together. If any one of them lags, the types won't line up. This is a straight type swap. I don't want to add an adapter that turns the new result back into PageContent, because that would keep a second content type alive for nothing. The logic stays the same: loadContent still parses only when newContent is false, and setContent still flushes right after it assigns.

Callers of getContent and setContent elsewhere in the project also need a look, since their signatures change and those callers probably need the same update. The PdfPageBase side is doing a similar switch, from PdfResources to PdfPageResources, so it's worth checking that the two stay consistent. A test should load a page with an existing content stream and check that getContent returns the parsed items. It should also check that setContent followed by flushing writes the content back unchanged.